The cooperative joining waiting screen's view model no longer matches the APIs it calls. Analytics, the legal document use cases, the card-selection router and the countries bundle have all changed their signatures, so the view model no longer builds. The composable content also passes a nullable touch type to the confirm callback, and the view model does not accept that. The screen should build again and behave exactly as before: same analytics, same navigation arguments, documents still signed before the fee payment, and a sensible default for the issuing country alongside the sending country.

Today the view model calls its collaborators with parameter names and shapes that have since changed. It builds `RequestDetailsAnalyticsParams.fromRegularLoanRequest` with `loanRequest` and `legalDocumentTypeList`. It calls `analytics.logScreenOpened` with `requestDetailsAnalyticsParams` and `cardType`. It asks `getLegalDocumentTypesUseCase.getTypes` with `loanRequestId`. It navigates to card selection passing `requestId` and `bankId`, where `bankId` actually carries `terms.product.name`. It invokes `signLegalDocumentUseCase` with a named `loanRequestId`. None of these match the current declarations. The fix for each is to rename to the current parameters: `regularLoanRequest`/`documentIds`, `params`/`initialCardType`, `loanObjectId`, and `loanObjectId`/`productName`. The sign use case takes the id positionally. Renaming `bankId` to `productName` also removes a misleading label, because the value was always a product name.

`CountriesBundle` now wants an issuer country as well as a sending country. `createCountriesBundle` only fills `sendingCountryId` with `Country.DEFAULT.id`. I'll give the issuer the same default. This screen has no notion of a card's issuing country before selection, so the default is the honest value. It matches what the sending side already does, and it leaves the card selection screen free to refine it.

The coroutine helpers `launchInScope` and `asyncInScope` are the other break. For the PAN preparation I'll use `scope.launch` directly. It still returns a `Job`, so `job?.cancel()` keeps cancelling an older in-flight preparation. The early exit when the state is no longer Content with card input becomes `return@launch`. Inside `launchBuilder` I'll use plain `async` for the legal document list, which means importing `kotlinx.coroutines.async`. This probably relies on the builder block having a `CoroutineScope` receiver, and I still need to check that. If it does, cancelling the builder also cancels the deferred, which matters on the rooted-device path where the deferred is never awaited. I'm not wrapping things in a new helper, because the scope's own builders already give the structured behaviour the comments describe.

The composable declares `onConfirmClick: (TouchType?) -> Unit`, so `onPayClick` has to take `TouchType?`. I need to follow `touchType` from there and make sure every place it goes accepts null. That includes whatever carries it into the payment start and into any error state. The UI's retry path for card input checking now passes a `SelectedCard` instead of a touch type. That is a separate handler, and it probably needs its own adjustment elsewhere.

Ordering must stay intact. Documents are signed before `startCooperativeFeePaymentUseCase.startFeePayment`, so a signing failure reaches the exception handler and the payment never starts. Changing only how the id is passed keeps that order.

Tests should pin down several things. First, the analytics params on opening carry the request and the document ids from the fetched types. Second, `logScreenOpened` maps a saved card to `OLD_DATE_CVV`. Third, the card selection navigation receives the request id, the fee amount and currency, the product name, and a bundle with both countries set to the default. Fourth, `onPayClick(null)` proceeds to signing and payment. Fifth, a throwing sign call prevents the payment. Finally, a second PAN change cancels the first preparation, so only the latest result lands on the current Content.